The class that checks for duplicate student names no longer builds. The message constants now live in a different package, and the add-child callback interface has renamed its hook. This callback needs to build again and keep showing "正在检测班级\n有无重名学生" while the check runs.

Right now `CheckSameCallback` imports `MessageConstants` from `com.jalvitro.parent.constants`. It overrides `onStart()` from `AddChildRequest.AddChildCallback`, and that override calls `activity.showLoadingState(1, ...)` with the duplicate-check text. Sibling classes now import `MessageConstants` from `com.jalvitro.parent.config`. `JoinClassCallback` overrides `onFinish()` on the same interface where it used to override `onStart()`. So the old import and the `@Override` on `onStart` probably both fail to compile. I will point the import at `config` and rename the override to `onFinish`, leaving its body untouched. That matches the other implementers and avoids keeping two constant packages around.

The name `onFinish` reads oddly for a hook that opens a loading state. I still need to check where `AddChildRequest` invokes it. If it fires after the response, the loading state could open too late or never close. `JoinClassCallback` also renamed `onSuccess` to `onResponse`, so this class's other overrides probably need a look too. At minimum, the project should compile. A test should confirm the loading state appears before the duplicate-name result and is cleared afterwards.